In the video view holder's JSON parsing, two spots build the thumbnail URL into a throwaway local `scr` and then copy it into `video.image`. The extra variable adds noise to the parse blocks. Assign the built URL to `video.image` directly, with no change in behaviour.

There are two parse paths. One reads the "image" object and prefixes "http://" to its "normal" field. The other reads "screenshot" and prefixes "https://". Each builds the string into a local `scr` whose only use is the next line, which assigns it to `video.image`. I want to fold each pair into a single assignment. The local has no other reader, so nothing depends on it. I keep each block's scheme exactly as it is. The schemes differ between the two sources on purpose or not, and that question is outside a pure tidy-up.

The edge cases stay as they are. `getJSONObject` still throws when "image" or "screenshot" is absent, and the existing catch handles it. `optString` still returns an empty string for a missing "normal", which leaves just the scheme prefix in `video.image`. A test should confirm that both payload shapes give the same `video.image` and `video.title` as before, and that a missing image object still takes the JSONException path.